When a network is requested by name, getNetworkOrder puts it first if it appears anywhere in the adOrder string, even as part of another entry's name. A name like "ad" or "max" can be promoted wrongly, producing an order with a bogus or unintended first entry. Only an exact entry of adOrder should be moved to the front.

Right now getNetworkOrder, for anything other than "auto", checks AdsConfig.adOrder.contains(adNetwork) on the raw string. That is a substring test. Any fragment of a name, or of the "->" separator itself, passes. The requested string is then added at the front, and the remaining split entries follow. With "max->admob->fan", a request for "ad" would put "ad" first even though no such network exists. That is not visible in the documented example, where an unknown name like "unity" still leaves the order as [max, admob, fan]. The cause is comparing against the joined string rather than against the entries.

I'll test membership against the split list, wrapping the split result in Arrays.asList so that contains matches whole elements. I also need the import. Since the code already splits a few lines later, reusing that array would also work. But keeping the check self-contained is a small change, and the doc comment gets reworded to say "an entry of adOrder". A test should pin three cases: "admob" gives [admob, max, fan], "unity" gives [max, admob, fan], and a partial name such as "ad" leaves the order unchanged. I should also check what an empty adOrder does, since it splits into one empty string.